The home screen has three problems. The enter-conference action always parses the company conference number. A user without a company conference number therefore crashes the app, even though the header shows their own conference number. The video customer service link puts the user's nickname into the URL unencoded, so nicknames with spaces, Chinese characters, ampersands or similar characters produce broken or wrong query strings. The shared fragment instance also outlives its views, so a stale destroyed fragment can be handed out again. Entering the conference shown in the header, correct service URLs, and a fresh fragment after destruction are all wanted.

Right now the enter-conference click reads the user info from SpUtils and calls Long.parseLong on getCompany_conf(). When that field is empty, parseLong throws NumberFormatException and the app crashes. The header displays the self conference number in that case, probably, but the comment talks only about the stored company conference number. So the sensible fix is to pick the same value the header picks. If company_conf is empty, fall back to getSelf_conf(). I use TextUtils.isEmpty so that both null and "" count as empty. I keep parseLong and leave the password and the "1" argument unchanged. A non-numeric value would still throw, and I note that in the comment rather than widen the change. I should check how the header chooses its number so the two stay in step.

The customer service URL concatenates the nickname straight into the query after name=. Uri.encode percent-encodes reserved and non-ASCII characters, which is what a single query parameter value needs. Building the whole URL with Uri.Builder would also work, but serverUrl comes from the server and may already contain a path or query. Encoding just the value keeps the existing format intact. This needs the android.net.Uri import. A null nickname probably becomes the string "null" now and something else under Uri.encode, so that case deserves a look.

getInstance caches the fragment in a static field forever. After onDestroyView unbinds the views, the same instance can be returned and reused with dead bindings. In onDestroyView, after unbinder.unbind(), I clear the static field, but only when it still points at this instance. That way a destroyed older fragment cannot wipe a newer one. The getInstance comment should then say the instance is reused until destroyed. Clearing in onDestroy instead is an option, but the bindings live and die with the view, so onDestroyView matches.

Tests should pin down several behaviours. With an empty company_conf and a numeric self_conf, entering calls enterConf with the self number. With company_conf set, that number is still used. A nickname with spaces and non-ASCII characters appears percent-encoded in the URL extra. After the view is destroyed, getInstance returns a new object.